In SettingsActivity, toggleSwitch compares the clicked view id against raw numeric literals to decide which switch to flip. Those numbers are unreadable, and they silently stop matching whenever resource ids are regenerated. The device-removed and overspeed rows should be matched by their layout ids instead.

toggleSwitch receives a long viewId and compares it with hard-coded literals. A match on the first flips deviceRemoveSwitch and a match on the second flips overspeedSwitch. Any other id is ignored. Because setChecked fires onCheckedChanged when the state changes, flipping a switch here also starts its update. The trouble is that those literals only mean something as long as the generated R class gives the same numbers. Once a layout or resource is added, the ids can shift and the taps do nothing. The rows' ids are R.id.rl_device_removed and R.id.rl_overspeed. Comparing against those keeps the branches correct by construction, and the toggle logic itself stays the same.

The int constants widen to long for the == comparison with no cast needed. It is the same kind of cleanup as switching MODE_PRIVATE, LinearLayoutManager.VERTICAL and LottieDrawable.INFINITE for bare numbers elsewhere. A test should tap each row and check that the matching switch flips, and that an unrelated id leaves both switches unchanged.